When I switch the app language between Polski and English in settings, text produced through the in-app string picker changes. Text loaded from Android string resources does not, for example the settings tab label. It stays in the old language, so the screen shows two languages at once. Switching should bring the resource-backed text over to the chosen language as well.

Right now the language radio buttons in SettingsContentLambda call setLanguage. That stores the choice with Strings.setEnglish on state.prefs and flips the language state value. Everything that goes through Strings.pick follows the new flag. Android resources are resolved from the Context's Configuration locale, which nothing touches, so stringResource-based labels keep using whatever locale the system gave. The fix is for setLanguage to also push the locale into the resources: English for values-en, Polish otherwise so the default values are used. I am putting that logic in Strings, next to the flag, so other callers can reuse it. It should update both the given context and its application context, skipping the application context if it is null.

To get a Context inside the lambda, I read it from the composer with the same k(...) lookup used for local values, then capture it in both click handlers. I pass it into setLanguage rather than storing it in a field. I apply the locale before setting the language state, so the recomposition that the state change triggers already sees the new resources.

A test should switch to English and check that a resource string, such as the settings tab label, resolves from values-en. Switching back should bring the Polish default again. App startup probably also needs to apply the saved language, otherwise resources fall back to the system locale after a restart; that still needs a look. updateConfiguration is deprecated, so I suppress the warning.